The order-detail screen's list adapters still cast every result of `holder.getView(...)` to `ImageView` or `TextView` by hand, even though the view holder's lookup probably already returns the requested view type. The casts are noise, are flagged as redundant, and make the bind code harder to read. The same pattern runs through the other order, apply and team screens that use `CommonRecycleviewAdapter`. I want these casts gone so the bind code reads cleanly. What each row shows and how it behaves must not change.

In `PhpOrderDetailAct`, two anonymous `CommonRecycleviewAdapter` instances bind rows. The order items adapter looks up the picture, title, per-price and count views. The voucher adapter looks up `iv_order_pic` and attaches a click handler that opens `CheckBigImageUtils.checkBigImage`. Each lookup is written as `(ImageView) holder.getView(...)` or `(TextView) holder.getView(...)`. The `RecycleViewHolder.getView` method is probably generic over the view type, so the target variable's type already fixes the return type and the explicit cast adds nothing. That needs a quick look to confirm, because if `getView` still returned plain `View`, dropping the casts would not compile.

I am only removing the casts. I am not touching Glide loading, the `DecimalFormat` price string or the click listeners. Runtime behaviour should stay the same. With a generic return type, the compiler inserts the same checked cast at the assignment. So a layout id that points at the wrong widget type would still fail with a `ClassCastException` at bind time, just as it does today. Lookups that are already assigned to plain `View`, or whose result is not used, need no change.

The same cleanup applies to the sibling screens that share this pattern: `OrderDetailAct`, `ApplyDetailAct`, `TravelTypeAct`, `SearchApplyTeamAct` and `SearchMyTeamAct`. Doing them all together keeps the style consistent. A new test adds little here. The real checks are that the project compiles and that the order detail rows and voucher thumbnails still render and respond to taps as before.